In the sales order screen, two things misbehave. When fetching items for printing fails, the print helper stays open after the error is shown. And every list refresh rebuilds the list's layout manager and adapter, which probably makes scroll position jump and wastes work. Errors should leave no print state hanging, and refreshes should update the list in place.

In the handler that chains the print flow, message.what == 2 means the item fetch failed. The code closes the loading dialog and shows the error, but it never closes salesOrderPrintCommon. That helper likely holds a printer connection or dialog, so a failed fetch leaves it open. I close it first, guarding against null because the print flow may never have created it.

In the method that binds dateList, the code calls updateTotalPrice() and then always creates a new layout manager and sets things up on recyclerView again. If the adapter already exists and is the one attached to recyclerView, I call adapter.resetData(dateList) and notifyDataSetChanged(), then return early. The first load still takes the full path, and so does any case where the attached adapter is different. Tests should check that a second refresh keeps the same adapter instance and scroll position, and that the print helper is closed when the fetch returns what == 2.